The comments in the generated binding classes name properties that the code no longer reads. The health fragment's notes mention viewModel.shown, and the card bindings mention image and subtitle while calling getCardImage() and getCategory(). The comments should match the real accessors so that readers of the dirty-flag logic are not misled.

In FragmentHealthBindingImpl, the constructor comment says the single observed slot 0 is used for viewModel.shown. The flag mapping block also labels flag 0, flag 3 and flag 4 in terms of viewModel.shown. The property was probably renamed to hasCards on the view model, and the comments were left behind. The card template and right-image item bindings have the same drift: their "read ..." notes mention header.image, cardItem.image and cardItem.subtitle, but the code calls getCardImage() and getCategory().

I plan to change only the comment text, using viewModel.hasCards, cardImage and category, and leave the code alone. The local variable names, such as cardItemSubtitle and subtitleNotNull, stay as they are because they are not wrong enough to justify touching logic. The flag bit values and the observed-slot count do not change. Behaviour is identical, so no test applies. The build should simply still compile.